Callers of the `Preference` singleton read its values in two styles. Some use property access, such as `Preference.instance.lastKnownLocation.latitude`, `tripDetails`, `auth`, `baseUrl` or `schoolId`. Others use getter calls, such as `Preference.getInstance().getAuth()`. Only one style resolves today, so the callers that use the other style no longer compile. `Preference` should accept both styles, and each pair should return the same value. The last known location should also be usable without null handling, because it is always built from stored or default coordinates.

Today `instance`, `config` and `tripDetails` are plain Kotlin properties. Other values are exposed only as functions: `getLastKnownLocation()`, `getBaseUrl()`, `getAuth()`, `getIMEINumber()`, `getDeviceName()`, `getSchoolId()` and `isLocationServiceRequired()`. So `Preference.getInstance()` and `.lastKnownLocation` do not resolve. `getLastKnownLocation()` is declared as returning `Location?`, yet it always constructs a `Location`, filling in `-1f` when nothing is stored. That nullable type forces needless `?.` at call sites, so I will make it non-null.

I will keep the existing functions and add the missing property or function twin for each value. The catch is JVM signatures. A property `config` compiles to a `getConfig()` getter, which clashes with an explicit `fun getConfig()`. The same holds for `instance` against `getInstance()`, `baseUrl` against `getBaseUrl()`/`setBaseUrl()`, and so on. I will give each clashing property accessor an explicit `@JvmName` to avoid these clashes. `isLocationServiceRequired` is a special case: the function already owns that JVM name, so the property getter needs a different one, and I am using a trailing underscore. Dropping either style would instead mean rewriting every caller, and the callers already disagree on style.

`getBaseUrl()` returns `String?`. The `baseUrl` property is typed `String` and uses `orEmpty()`, and its setter calls `setBaseUrl`. I still need to confirm that `setBaseUrl` accepts a plain `String`. A test should check that each property and its getter agree. It should also check that `baseUrl` returns an empty string when nothing is stored, and that `lastKnownLocation` gives `-1` coordinates on an empty store rather than null. Setting `auth`, `IMEINumber` or `deviceName` through the property should be visible through the matching getter.